The transform classes that map entities to domain models use inconsistent, misspelled parameter names, such as `updateprofileEntity` and `subcategorysEntity`. They should follow proper camelCase naming that matches the entity type, so the mapping code reads consistently and is easier to maintain.

Right now `transform` in `UpdateProfileEntityToUpdateProfileTransform` takes its argument as `updateprofileEntity`, with a lowercase "p". It null-checks that argument and then copies name, email, identity card and picture into a new `UpdateProfile`. The subcategory transform has a similar issue: its parameter is `subcategorysEntity`, which carries a stray "s". Nothing is broken functionally. The names just don't match the `UpdateProfileEntity` and `SubcategoryEntity` types they hold.

I'm keeping this a pure rename to `updateProfileEntity` and `subcategoryEntity` rather than reworking the mappers. Every use of the parameter inside each method has to change with it: the null check and each getter call. Since these are local parameter names, callers don't change. The null-returns-null behavior and the set of copied fields stay exactly the same. Other transforms probably have similar slips and still need a look. No new test is strictly needed, but existing mapping tests should keep passing unchanged.